The code is full of casts and conversions that do nothing. Every view lookup casts its result to the target type even though the lookup already returns the type it is assigned to. Adapter items are cast to the item class the adapter already returns. Strings from getString are passed through toString, and one value is cast to long where it is probably long already. The IDE flags each of these as redundant, which buries warnings that matter. The list screen, video player, main menu and recording screen should read cleanly and behave exactly as they do now.

The list fragment's row adapter fills each row in getView by looking up a header layout, several TextViews, an ImageView and a ProgressBar through v.findViewById. Each result is cast explicitly. The fragment also reads the AdView from InfoView with a cast. In the select-all and share paths it loops over mAdapter.getCount() and casts each mAdapter.getItem(i) to Dr_RecDataItem. Inside getView, though, the same adapter's getItem(position) is already assigned to a Dr_RecDataItem with no cast, so the adapter is evidently typed on that class and those casts are dead weight. The comment string is built with mContext.getString(...).toString(), and getString already returns a String.

The cause is age, not a bug. The casts were needed when findViewById returned a plain View. On the SDK level the project now compiles against, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and show up as inspection warnings across the codebase. The same pattern runs through the video player, the main activity and the recording screen, so I want to clean them all in one pass rather than leave the codebase half-converted.

I am dropping the casts, not suppressing the inspection or changing the declared types. Suppression would hide real redundant-cast findings later. Widening the locals to View would push casts to each use site. Every lookup here is a plain assignment to a variable or field of the concrete type, so inference picks up the right type with no help. The one spot needing a little care is the mViewMap field in the player. It is assigned with a cast to View, which was pointless even under the old signature, and it goes the same way.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException where it always did. Null results still come back as null. For the comment text, calling toString on a String returns the string itself, so the formatted text is identical. The one edge I need to check is any call where a lookup result goes straight into an overloaded method or a raw expression with no assignment target. There inference has nothing to anchor on and a cast would still be needed. The sites I am touching are all assignments, so none of them hits that. In the recording screen I am also removing the cast to long on mRecEmergencyTime where it is passed as the delay. That is only correct if the field is already declared long, which I will confirm before removing it. If it is narrower, widening happens implicitly anyway, but I want the declaration to match.

Apart from the four screens, nothing else needs to move. No layouts, ids or public methods change. The project's minimum compile SDK must stay at a level where the generic findViewById exists. I should probably check the build configuration so nobody lowers it later.

For testing there is no new logic to pin down. The build has to compile cleanly, and the redundant-cast inspections on these files should come up empty. A quick manual pass should open the list, select all, share, open a row in the player, start recording and return to the menu. That confirms every view still binds and no ClassCastException surfaces at startup of any screen.